Every factory for DefActivityModule exposes its static null-checking helper under the same generic name, provideChecked. Callers reading or invoking these helpers cannot tell which binding they touch. Each static helper should be named after the provision it wraps, with behaviour unchanged.

Right now DefActivityModule_ProvideVipReminderDialogModelFactory.get() resolves the A dialog provider, then the B dialog provider, and passes both to a static provideChecked. That helper calls module.provideVipReminderDialogModel and runs Preconditions.checkNotNull on the result with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories, such as the VipReminderSp, OkCancelDialog and the A and B dialog factories, all use the same provideChecked name. So a static call site gives no hint of the type it builds. I'll rename it to provideVipReminderDialogModel, matching the module method, and do the same in each sibling.

The parameters, argument order (A before B), the null check and the message stay as they are. This is a rename only. Any other code that calls a provideChecked helper directly, such as a component or tests, probably has to be updated, and I still need to check that. A test should pin that the renamed helper returns the module's manager and throws NullPointerException with that message when the module returns null.